The voice room weekly rank screen no longer compiles against the current code. It still imports ImmersionBar from a package path that is out of date. It reaches the title bar's text and back button under names the title layout no longer exposes. It also calls loader and LiveData accessors on its view model that no longer match. The screen should build again and behave as before: show "周榜" as the title, close on back, load the list on open and on pull-to-refresh, and stop the refresh spinner on both success and error.

Today the rank activity uses `app.statusbar.immersion.ImmersionBar`, sets `viewBinding.topTitle.titleText` and hooks `viewBinding.topTitle.backButton`. It starts the load through `viewModel.loadRankList()` and observes `errorLiveData()` and `rankLiveData()`. None of these names line up with what the project now provides. The title include's views are named `topTitle` and `topBack`, and the manage activity is being moved to those same names. ImmersionBar comes from `com.gyf.immersionbar`. The view model probably exposes `getRankList()` along with `errorMsg` and `rankResult` as LiveData properties, but I still need to check that class and confirm the exact names.

The fix is to point this screen at the names that already exist. I won't add aliases in the view model or the layout. Renaming the title views back, or adding wrapper methods, would spread a second set of names across every screen that shares the title include. The one shim I rely on is a `viewBinding` getter on `BaseViewBindingActivity` that returns `mViewBinding`. This file already reads the binding through `viewBinding` everywhere, so adding that getter avoids touching every access site. Nothing else in the behaviour changes. Refresh still calls the same load that `afterInit` triggers, load-more stays disabled, and both observers still call `finishRefresh()`, so a failed load does not leave the spinner running.

Besides the manage activity, the notice-edit screen needs to switch from `Throttle.isFastClick()` to `Throttle.isThrottled()`. A test should check that the title reads "周榜" and that the back button finishes the activity. It should also check that a rank result fills the adapter and ends the refresh, and that an error shows a toast and ends the refresh as well.